The match tests read the scoreboard through names that have nothing to do with cricket. There is `session.inputState` with `extraTime`, `roundLimit`, `totalScore`, `getFouls()`, `getRounds()` and `getShotsInRound()`, while the assertion messages talk about innings, overs, wickets and the chase. A reader has to keep translating between the two, and mistakes slip through easily. The scoring state and its accessors are being renamed to cricket terms across the game. The tests need to follow so they keep compiling and keep asserting the same behaviour, only in the game's own vocabulary.

Today the tests reach the match state through `Game.session.inputState`, which is typed as `GameView.InputState`. They assert on fields like `extraTime` for "the second innings is the chase", `roundLimit` for the over count and `totalScore` compared against `targetScore`. They also build the score string "runs/wickets overs.balls" from `getTotalScore()`, `getFouls()`, `getRounds()` and `getShotsInRound()`. The messages beside these assertions already speak cricket, so the code and the prose disagree about what each thing means. "Fouls" for wickets and "extra time" for the second innings are the worst of it.

The same state is being renamed throughout the game. The session field becomes `umpire`, and the innings flag becomes `secondInnings`. The limit becomes `overLimit`, and the runs field becomes `totalRuns`. The getters become `getTotalRuns`, `getWickets`, `getOvers` and `getBallsInOver`. Game's startup, restore, store and end-of-match paths move to `session.umpire`. So do the Phone helper that records innings summaries and the tournament test. This test class would stop compiling if left alone, so it has to move in step.

I'm keeping the type name `GameView.InputState` as it is here. Renaming the type would be a larger sweep through `GameView` and its other users, and the tests only need to name it in local declarations. I also considered adding thin aliases on the old names so the tests could stay put. That keeps two vocabularies alive, and it's exactly the confusion this rename is meant to remove. A straight rename at every use is cleaner.

No behaviour should change, and the assertions must stay semantically identical. The chase check still asserts the innings flag is set in the second innings. The target still equals the first-innings total parsed from the summary. The win outcome (`hasOutcome((short) 4)`) still matches runs exceeding the target, using `totalRuns > targetScore` with the same strict comparison as before. The over limit after choosing 10 overs still reads 10. A fresh game still reads "0/0 0.0". The await condition in `leaveRestartAndContinue` still waits for `Game.state == 1` with two balls into the over, now via `getBallsInOver()`. The score string format must stay exactly the same so that the "left" string and the resumed string compare the same way as before. The summary format produced by Phone has to keep its layout too, because the test splits it on spaces and slashes. It reads index 0 as overs.balls, index 1 as runs, index 2 as wickets and index 3 as the pitch-map line count. That helper keeps its order; only the session field and getter names change.

Some things stay untouched: `Game.session.state`, `SettingsStore.soundOn`, `CricketScreen.currentState`, the save-slot check on `slots[0].scoreA`, and the team restoration through `GameContext.homeTeam` and `awayTeam`. The `restoreMatch` path now maps `bowlingSide` and `battingSide` to the default player types. I still need to look at the remaining users of the old field names before building, since a leftover reference would only show up at compile time.

What these tests pin down stays the same. The first innings ends after its over or ten wickets. The pitch map shows at least six deliveries. The chase targets the first total, and the sides swap for the chase. A result gets declared and a finished match is not kept for Continue. Continue resumes at the exact score with the same teams, and a new match replaces the saved slot. If they pass unchanged in meaning after the rename, the rename has preserved behaviour.